In the store product list, when a product's period can't be parsed, the period text keeps whatever the recycled row last showed. That means another product's period can appear. When the period is unreadable, the row should show no period text instead of stale text.

StoreProductHolder binds a product by setting the price and then trying to set scoreTxt to "周期: %s" with the result of ReturnUtil.getPeriod on product.getTreasure_ratio(). getPeriod can throw JSONException. The catch only prints the stack trace, so scoreTxt is never touched on that bind. Holders are probably reused as the list scrolls, so the view keeps the text from whichever product it showed before. That is misleading, not just empty.

The smallest fix is to clear scoreTxt inside the catch. I'm not adding a placeholder string here. An empty text is the honest result for a ratio that can't be parsed, and it avoids guessing at copy. I could clear the view before the try instead, but setting it in the catch keeps the success path the same. The comment above the block describes the old "left unchanged" behaviour, so it needs updating to match. A test should bind a holder with a valid product, then rebind it with one whose treasure ratio makes getPeriod throw, and check that scoreTxt ends up empty rather than showing the first product's period.